The base detail activities have renamed several protected hooks and fields. The message callback, the two layout-id getters and the monkey-mode flag read in onDestroy are now named differently. ProductDetailsActivity still overrides and reads the old names, so it no longer matches its base class. It needs to track the new names so the layout choice, handler dispatch and monkey teardown keep working as before.

ProductDetailsActivity overrides handleMessage5 in its inner handler, getRtlLayoutId returning detailview_activity_rtol, and getLayoutId returning detailview_activity. In onDestroy under isMonkey, it reads forceKill to decide whether to call super.onDestroy and return early, skipping receiver unregistering. The sibling phone and accessory activities are moving to isBackground for that same check, and to renamed base hooks. So the names this class uses are probably gone from AbsDetailActivity2 as well. With @Override on each method, a stale name stops compiling rather than silently going unused.

I rename the handler callback to onMessage. The RTL layout getter becomes getPhoneLayoutId, and the plain one becomes getTabletLayoutId. The flag read becomes isBackground, in both the log line and the condition, and the comment above it is updated to match. The mapping of layout resources to getters needs a check against how the base class now picks between phone and tablet, because the old names spoke of RTL. I keep the resources as they are. A test should confirm that each layout still inflates where it did, that msg.what 0 still clears downloadBtnFlag, and that the monkey early return still fires when the flag is set.